The pitch engine reports the wrong state when no pitch has started yet. A window where no sample has any level comes out as Pitch, and a window with level but no qualifying onset comes out as Silent. Each incoming sample also appears to be counted twice in the window. Events should carry the correct state, and each sample should count once.

In the branch that builds the event before any pitch has started, the code looks for a suspect sample. If one exists whose pitch is positive and whose level exceeds params[0] + params[2], it emits Start. Otherwise it emits Silent. When there is no suspect at all, it emits Pitch. Those last two labels are swapped. Having no sample with any level is exactly what Silent means. A window that has level but no qualifying onset should stay Pitch. I will swap the two labels rather than rework the threshold test, which is already correct for Start, and add a comment on the branch where no sample has any level.

Separately, onPitch records the level and pitch, calls onRaw for positive pitches, and then calls offer(pitch). I believe buildEvent already puts the sample into the window, so the sample goes in twice and the window's statistics are skewed. I should confirm that in buildEvent before I drop the offer call and update the comment. Tests should check three cases: a window with no level gives Silent, a window with level below the threshold gives Pitch, and a positive pitch above the threshold gives Start. They should also check that the window grows by exactly one entry per sample.